Two tests in MainScreenTest, one for the phone search flow and one for the tablet sync flow, each check that the drawer's first entry shows the logged-in user's name. Both do it with the same long inline chain of ListView, adapter, header-count and TextView calls, written out twice. The chain is hard to read and easy to let drift between the two tests. I want this check written once, so that both tests read as plain assertions about the drawer's first row and any future change to that lookup happens in one place.

Right now the phone search test and tabletSyncsAndShowsTheProjectList both do the same steps. Each finds the drawer ListView by id, asks its adapter for the view at position getHeaderViewsCount() (the first row after any headers), finds R.id.row_title, and checks that the text starts with "Ana García López". The only difference is the list id: R.id.left_drawer on phone, R.id.left_drawer_tablet on tablet. The chain is a long one-liner with casts, and it is duplicated.

I'll pull it into a small private static helper that takes the Activity and the list id and returns the title string of the first non-header row. The assertion, including the startsWith check, stays in each test. That way the helper is also useful for reading the row in other checks, and the expected name stays visible at the call site. The class already has helpers that take a listId and look up menu rows by title, so this one fits beside them. I don't want to reuse the by-title search for this. These tests care about position: the profile row has to come first. A search by title would pass even if the profile row moved further down.

Behaviour should not change. The helper uses the same header offset, passes null as convertView, and does the same lookup of row_title. I should check that nothing else in the file repeats this chain so I can replace every copy. Both tests should still pass as they did, so no new test is needed. The point is readability, not new coverage.